Several tests that need to pause, stop or recreate the main activity cannot use the shared start helper, because it returns only the activity. Each such test repeats the same prepare, build-and-setup, settle sequence by hand. That copy can drift from what start does. They need one shared way to launch the activity and keep its lifecycle controller.

Today TestApp.start calls prepare, builds MainActivity with Robolectric.buildActivity(...).setup(), calls settle, and returns only the activity. The ActivityController is dropped, so tests for push messages, settings resume, presale-dialog recreation and club-registration recreation each copy those three steps inline to get at the controller. If prepare or settle ever changes, those copies would silently fall out of step with start.

I'll add a launch method that runs the same sequence and returns the controller, and make start simply return launch().get(). That keeps one path for both. I prefer this to adding a parameter or a separate helper class, because callers just pick which form they need. After the change, the four tests call TestApp.launch() instead of their inline copies. Those that no longer reference Robolectric directly should drop the now-unused import. TestApp gains the ActivityController import. The existing tests already check pause, stop and recreate behaviour, so they should cover this when they run through the helper.